The custom-view attribute names for MoneyItemView (and its sibling widgets) carry odd letter infixes like mi_b_label and mi_a_money. Layout authors have to use these awkward names. Give them plain names such as mi_label and mi_money, keeping behaviour the same.

MoneyItemView reads two text attributes from R.styleable.MoneyItemView. The label goes to id_earnView and the money text goes to id_earnMoneyView. An empty value leaves the layout's own text in place. The attributes are named mi_b_label and mi_a_money. The comment beside them explains the code by index position in the styleable array, which is fragile and unclear. The letter infix seems to exist only to force an ordering. I want readable names, mi_label and mi_money, so the code refers to the generated constants by name and the comment says what each attribute fills rather than its index.

The same rename applies to SetItemView, EditTextWidget, DetailGameLabelView and ActionBar. The attrs declarations and every layout XML using the old names probably also need updating. Otherwise the build fails or the attributes are silently ignored. A test should inflate each view from XML with the new names and check that the text, drawables and visibility still apply. It should also check that empty values keep the defaults.